The image-file creation helper in CheckinBGuestWebView, and the form-view insertion in CheckinBGuestFragment, carry redundant code: a temporary local that is returned straight away, and a needless cast plus its import. This is probably lint noise. Tidy both so they read cleanly, with behaviour unchanged.

In the WebView activity, the function that creates the camera image file branches on Build.VERSION.SDK_INT against N. Each branch creates a temp file with createTempFile, records imageResultUri and imageResultPath inside an also block, stores the file in a local named image, and returns that local on the next line. Since also already returns its receiver, the local adds nothing. I'll make each branch's last expression the createTempFile(...).also { ... } call itself. The FileProvider authority, the Uri.fromFile fallback and the storage directory choice stay exactly as they are.

In CheckinBGuestFragment, formView is cast to LinearLayout only to pass it to addView. That probably isn't needed, because addView takes any View. Removing the cast makes the LinearLayout import unused, so it goes too. The nearby comment mentioning LinearLayout may be worth rewording. There is nothing new for a test to check beyond confirming that the photo URI and path are still set on both API paths.